The coordinate type's latitude and longitude accessors carry an awkward "Value" suffix that no other getter uses, and call sites read clumsily. Give the Coordinate API plain getter names and update every caller, with no change in behaviour: saved-search JSON, GeoJSON output and parcelling should stay identical.

When building the saved-search criteria JSON, this code takes the map center from the criteria. If it is non-null and not sitting at exactly 0,0, it writes center_lat and center_lon through getLatitudeValue and getLongitudeValue. The only problem is the accessor names. I am moving the Coordinate accessors to getLatitude and getLongitude rather than keeping the old names as aliases, because two names for the same value tend to drift apart and leave call sites inconsistent. Other callers need the same edit: GeoJsonCodec's coordinateToJson, SearchService's polygon filter, and HomeAnnotation's coordinate string and writeToParcel.

The null check and the not-both-zero guard stay the same, so a center at the origin is still left out. I still need to confirm that the renamed getters return primitive doubles, as before. A boxed value would change how the != 0 comparisons and addDouble behave. A test should pin down that a non-zero center produces the same center_lat and center_lon values as before, and that a null or 0,0 center adds neither key.